The result screen keeps two dialogs in fields named pauseDialog and helpDialog, yet neither has to do with pausing or help. The first asks the player to rate the game (it runs a RateTask), and the second offers a suggested game to download. The misleading names make the result flow, the ResumeListener logic and the tests hard to follow. The fields should be named after what the dialogs actually do, with no change in behaviour.

In GameScreen, pauseDialog is built eagerly during setup from textures 187 to 189 with a RateTask. helpDialog is built lazily in showDialog(SuggestionItem) with the item's icon and a SuggestionDownloadTask. onShow hides both, with a null check on the lazy one. ResumeListener reads these package-private fields directly: it shows the first dialog when the ad manager is active and that dialog is hidden, and otherwise shows the second if it exists and is hidden. The Javadoc on showDialog already speaks of a "suggested game", and the test comment speaks of "rate" ("the rate dialog comes up"), while the ResumeListener comment still says "pause" and "help". The names are the only thing out of step.

I'll rename the fields to rateDialog and suggestionDialog rather than adding accessors or restructuring. Accessors would widen the change for no gain, since the listener and tests already use the fields as package-level state. The rename has to go everywhere at once because the fields are accessed directly: in GameScreen's constructor, showDialog and onShow; in ResumeListener's condition, its show calls and its comment; and in LevelOverlaysTest, which asserts visibility and taps the closeButton or okButton read reflectively from each dialog. The reflective field names inside ResultDialog itself stay as they are. I should still search for any other uses of the old names.

The null guard on the lazily created suggestion dialog must stay exactly as it is. The existing tests already pin down the behaviour. With ads active, the rate dialog becomes visible and closes on its closeButton. In the other case, the rate dialog stays hidden, the suggestion dialog shows, and its okButton starts the market URL and hides it. Those assertions passing under the new names is the check that nothing changed.